The helpers in ArrayUtils — objectArrayHashCode, intArraysEqual, longArraysEqual and objectArraysEqual — are hard to read. Their parameters and locals have names like i, i2, i3, i4, z, z2, iArr, jArr and objArr, which say nothing about what they hold. That matters most in objectArraysEqual, whose null-skipping loop is subtle and is what makes arrays such as {null, a} compare equal to {a}. I want these methods renamed so the code reads on its own and can be reviewed or changed safely. Their behaviour, signatures' types and results must stay exactly as they are.

Right now objectArrayHashCode treats a null array as length zero. It folds non-null elements into an accumulator as result * 31 plus the element's hashCode, skipping nulls entirely. intArraysEqual and longArraysEqual treat a null or empty first array as equal to a null or empty second one, and otherwise defer to Arrays.equals. objectArraysEqual walks two cursors and advances past nulls in each array. It returns true only when both run out together, false when only one runs out, and otherwise compares the current elements with equals before advancing both cursors. All of that logic is correct as far as I can tell. The trouble is that the names carry no meaning. A reader has to reconstruct that i is a length, i3 an index, and z a "first array exhausted" flag.

So this is purely a naming pass. For the hash method I'll use size, result, i as the loop index, and element. The two equality methods for primitive arrays get field1 and field2, consistent with the object variant. Inside objectArraysEqual the four integers become length1, length2, index1 and index2. The two booleans become atEndOf1 and atEndOf2, so the termination checks read as plain English.

I could also restructure things. The boolean flags could be assigned directly from the comparisons instead of being set false and then flipped. The outer if/else inside while(true) could become a cleaner nested loop. I'm deliberately not doing either now. Keeping the control flow identical means the rename can be verified by eye, with no risk of shifting the subtle asymmetry. In that asymmetry the first array skips one null per iteration, while the second skips all of its nulls at once. A structural cleanup can follow separately with its own tests.

The edge cases I must not disturb are these. Null arrays count as empty in all four methods. In the primitive helpers, an empty first array equals a null second array. When the first array is non-empty, the result comes straight from Arrays.equals. objectArraysEqual still dereferences field1[index1] only after confirming neither array is at its end. The renames are local to each method, and the parameter types are unchanged, so callers need no edits. Java doesn't bind arguments by name, so renaming parameters can't break call sites. The doc comments above the methods still describe the behaviour correctly.

Tests should pin down current behaviour so the rename is provably inert. A null array and an empty array should hash to 0. The hash of {null, a} should equal the hash of {a}. intArraysEqual(null, new int[0]) should be true, and likewise for long. objectArraysEqual should treat {null, a} and {a, null} as equal to {a}, treat {a} and {a, b} as unequal, and treat two null arrays as equal.